When a user enters a wrong PIN and attempts remain, the "wrong password, N attempts left" text is displayed as an ordinary message, not as an error. It should appear in the error style, consistent with the PIN-entry screen, so users clearly see that the attempt failed.

In ChallengeAuthCallback, the wrong-PIN branch builds a plural string from R.plurals.pin_wrong_password_attempts_left using errorResponse.getLeftAttempts(). It passes that string to the challenge view's showMessage, then returns. The view type comes from app.ui.common.base.BaseView, a generic base that probably offers only a plain message method. The feedback therefore looks like any neutral notice. I want the PIN-specific BaseView under app.health.client.wallet.ui.base.pin. Switching the import lets this callback call showErrorMessage with the same quantity string. Several other auth files import the old BaseView. They need the same import swap so the views they hand around are all of the new type.

The null check on the challenge view and the early return stay exactly as they are. Only the display method changes. I still need to confirm that every concrete view implementing the old interface now implements the new one. I also need to check that other showMessage callers still compile against it. A test should feed an error response with remaining attempts, then assert that showErrorMessage receives the pluralised string and showMessage is not called.